After the period screen's view is destroyed, the fragment keeps static references to the old chart, detail panels, scroll view and root view. Through them it holds onto the whole activity, which leaks memory across rotations and navigation. Those references should be released once the view is gone.

PeriodFragment keeps periodChartView, periodHourDetailsView and the other views in static fields so the static click listeners can reach them. onViewCreated replaces them, but nothing clears them. onDestroyView currently only calls super.onDestroyView() and unsubscribe(). So after the view is destroyed, the statics still point at dead views, and views hold their context. The destroyed activity therefore stays reachable until a new view is created, or forever if none is. I could rework the listeners so they stop depending on statics. But the static design is deliberate and documented, so the smaller fix is to null periodView, periodChartView, periodHourDetailsView, periodCompDetailsView and masterScroll in onDestroyView, after unsubscribe(), and update the field comment to match.

One consequence: reloadData() already skips binding when periodView is null. With the fields cleared, it now also does nothing after destruction instead of binding into dead views, and its comment should say so. The static click listeners may still fire or be called while the fields are null. I probably need to check that they null-guard these fields. A test should destroy the view and assert that the statics are null, and that reloadData() then creates no viewModel.